The grid setup in MineFragment sizes its bottom padding and vertical margin through an opaque helper, `com.jess.arms.c.d.a`. Nobody reading it can tell it converts dp to pixels. The fragment should go through the library's named device utility so the spacing code says what it does. The other content fragments and the media controller should move the same way.

MineFragment sets the grid's bottom padding from the `base_bottom` dimension and a 16 vertical margin. Both values go through `com.jess.arms.c.d.a(getActivity(), …)` and are cast to int. Judging by the call sites that helper is a dp-to-pixel conversion, but the name hides it. `DeviceUtils.dpToPixel` in `com.jess.arms.utils` is the readable entry point, so I import it and swap both calls, keeping the same arguments and int casts. The layout math should not change, though I still need to confirm both helpers use the same formula. One oddity remains: `getDimension` already returns pixels and then gets converted again. That predates my work and I leave it as it is.

The same swap applies in the sibling fragments (MovieMain, Filtrate, SpecialTopic, Ranking, HandPick, Hot) and in MediaController. Ranking and Hot also call `com.jess.arms.c.f.a(message)` in `showMessage`, which moves to `Preconditions.checkNotNull`. The matching check is that padding and margin in pixels stay identical on a fixed-density device.